The helper classes around Audio314951 each keep the audio item they were created for in a field named `val$item`. That name is hard to read and out of step with the rest of the code. Rename it to a plain, descriptive name. Track-info and download behaviour must stay exactly as it is.

Audio314951_TrackWithoutInfoRunnable stores the AudioItem passed to its constructor in a final field `val$item`. When it runs, it copies that item's title and description into the owner's track-info fields and blanks artist, album, year and shoutcast. It then refreshes the fields, sets showingTrackInfo and shows dialog 2. The `$` in the field name is legal Java but unclear and awkward to search for. I'll rename it to `item` and qualify each use with `this.`. The runnable's behaviour, including the order of removeDialog(3), the clears and showDialog(2), stays the same.

This is a pure rename within a class, so nothing outside should break. The field is package-visible, though, so I still need to look for other references to `val$item` in the package. The sibling classes Audio314951_TrackInfoLoadedCallback and Audio314951_TrackDownloadListener use the same field name and get the same rename so the naming stays consistent. No new test is needed. Existing behaviour checks should still pass: dialog 2 shows the item's title and description with the other fields blank.